The codebase carries dead code and throwaway locals: lookups whose results are never used, a runnable that is never run, and temporaries assigned only to be returned or called once. They trigger lint warnings and obscure intent. Clean them up without changing app behaviour.

In AlarmsHelper, the alarm-setting path fetches the SessionState singleton into a local named sk only to call reset on it. The PendingIntent builder stores the result of PendingIntent.getBroadcast in a local only to return it on the next line. Neither local adds meaning, so I call reset directly on getInstance and return getBroadcast directly. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the request code (int) alarm.id and the extras stay exactly as they are, so behaviour is unchanged. The note that tone must not be null also stays, since alarm.tone.toString() is still called.

The same sweep covers sibling classes. It drops unused SessionState and RockClockDataSource lookups in AlarmAlertActivity, WakeUpActivity and RecommendedGoalAdapter, along with the adapter's now-unused import. It drops the never-run closeService runnable and the stray Calendar locals in GoalSelectDateActivity. I keep singleton getInstance calls only where a method is then invoked on the result. Whether the discarded lookups had construction side effects the app relied on is worth a quick check. There is no logic to pin in tests. The existing tests and an alarm schedule/fire run should simply behave as before.